The Robolectric tests carry two private copies of the same "step the main looper until a condition holds" helper, one in the EasyLesson student helper and one in LoginTest. Other test classes reach into those classes with static imports just to borrow them. The two copies have already drifted apart: they check the condition in a different order, advance the looper through different APIs, and fail with different messages. The wanted outcome is a single shared wait that every test package uses the same way, so the waiting behaviour is defined once and test classes stop depending on each other.

In the EasyLesson helper, Studente.waitFor first idles the main looper for 20 ms using a Duration. It then checks the condition and throws an AssertionError saying "condition not met in time" once 15000 ms have passed, sleeping 20 ms between rounds. LoginTest.waitFor does the same job in a different order. It checks the condition before it idles, asserts "timed out" with assertTrue, and idles using TimeUnit. PrenotazioniEasyLessonTest and ExtracurricolariTest statically import Studente.waitFor. AttendanceTest imports LoginTest.waitFor from the login package. So a login test depends on another test class for a utility, and the two variants behave subtly differently.

I plan to move this into one class, com.beltatro.university.Wait, with a static until(Callable<Boolean>), placed beside Common and StandIn in the base test package. Each caller then imports Wait and calls Wait.until. This beats keeping one of the existing copies public and pointing everything at it, because both Studente and LoginTest belong to a specific feature package. A neutral home in the base package fits other shared test helpers like StandIn better. It also lets me drop the Looper, Duration, Callable and TimeUnit imports from both files.

One edge case matters a lot. Studente.premi calls the wait with a condition that is always true, purely so the looper runs once and the button listener executes. The LoginTest shape checks first and would return without idling at all. That would break premi silently. So Wait.until has to idle the main looper at least once before it evaluates the condition, as Studente's version does. Studente.dialogCon catches the AssertionError to rethrow a message naming the missing text and listing the latest dialog's texts. The shared helper must therefore keep throwing an AssertionError on timeout, which the assertTrue form also does. The AttendanceTest drawer case calls computeScroll inside the condition, so repeated evaluation must stay cheap and side-effect tolerant, which the loop already allows. I'll keep the 15-second ceiling and the 20 ms step from both originals.

Every former caller needs updating. That means the static imports in PrenotazioniEasyLessonTest, ExtracurricolariTest and AttendanceTest, and the direct calls in LoginTest and Studente. Further test files probably use the helpers too and need the same edit. I should check that LoginTest still needs assertTrue and ShadowLooper after losing its helper. There is no production behaviour to pin down. The existing tests passing unchanged is the check, especially the premi paths and the dialogCon failure messages.